The Regular Fluent icon definitions are inconsistent in how they write their black fill: many use the named constant Color.Black. We want every icon's fill colour written the same explicit way, as an opaque ARGB literal, so the generated sources stay uniform across the icon set and are easier to diff and maintain.

Today the TextColumnThree path passes SolidColor(Color.Black) as its fill. BookTheta, WifiLock, MailTemplate, ClockPause, EyeOff, PersonAdd and others do the same. The rendered result is already correct. The issue is consistency: the icon set should state its fill colour one way. I'll write the fill as Color(0xFF000000), a fully opaque black ARGB value. It should be identical to Color.Black, so rendering shouldn't change, though that still needs a check. I prefer this over keeping the named constant because an explicit hex literal is the form that works for any colour a future icon might need. The surrounding arguments stay as they are: fillAlpha 1.0f, stroke null, Butt cap, Miter join and NonZero fill type.

Because the edit is mechanical, I'll apply the same one-token replacement to each Regular icon that still uses Color.Black, whatever its indentation or line wrapping. I'll keep the comments about fill-only drawing and arc geometry untouched. A test could build each ImageVector and assert that its path fill equals SolidColor(Color(0xFF000000)). Snapshot comparisons should show no pixel change.